The dummy reward-option list used by the modal previews is produced by a function call, so every preview composition builds a fresh copy of placeholder data. Sample data should be exposed as a single shared value that preview and sample call sites can reference directly.

Right now this modal preview closure calls getDummyRewardOptions() inline, among arguments like the "1450" string, R.drawable.placeholder and several empty lambdas. It probably builds a new list every time the lambda recomposes. That is wasteful, and it also hides that the data is constant. Placeholder data has no reason to be recomputed, so I want it as a plain value in co.belvirex.commonuicompose.data, named dummyRewardOptions, and this call site should just reference it.

I could keep the function and remember its result at each call site, but that pushes the fix onto every caller. Turning the data into a property fixes it once. The function probably has other callers across the project, and the data file itself must declare the new property, so I need to search for getDummyRewardOptions and update each use. Otherwise the build breaks. The list should be immutable so that shared use stays harmless. The previews should render with the same options as before.